The protobuf codecs split each field tag into a field number and a wire type using the bare literals 3 and 7, and this is repeated across many codec classes. We want one shared, named definition of the tag layout, so that readers see intent rather than magic numbers. This also keeps every codec consistent.

Today NftTransferProtoCodec writes `tag >>> 3` to get the field number before looking it up in its schema. In the default branch it writes `tag & 7` to get the wire type used for unknown fields. The same pattern shows up in SignatureProtoCodec, AccountIDProtoCodec, HookExecutionProtoCodec and others, sometimes as `final int`, sometimes as `var`. The comments explain the bit packing, but the literals themselves say nothing. I'm moving these to ProtoConstants as TAG_FIELD_OFFSET and TAG_WIRE_TYPE_MASK, which I expect to be 3 and 7. That way every codec points at a single documented source.

This is a pure refactor, and the values must equal the old literals. If they differed, field lookup and the field == 0 rejection would shift. I'm leaving the switch cases alone: tags like 8, 10 and 42 stay as full literals, because rewriting them is a separate job. I still need to check that ProtoConstants is visible from every codec package. The existing decode tests should pass unchanged, including the ones covering unknown fields and field 0.